The home screen's entry order is changing. "速度曲线规划" and "丝杆导轨带减速机" move to the front, followed by "个人中心", "关于我们", "意见反馈" and "历史保存". The profile-screen test taps grid position 0 and expects the Me screen, so it would break. Tests that open screens from the home grid should find entries by their title, not by a fixed position, and they should share one way of doing it.

InfoTest has a private helper, openFromMain. It builds MainActivity and walks the gv_main_entry adapter until an item equals the given title. It clicks that position, reads the next started intent, and builds the activity class that intent names. MeTest does not use it. It clicks position 0, asserts that MeActivity was started, and then builds MeActivity without the intent. With the new ENTRIES order, position 0 is the speed-curve screen, so that test fails. I could just change the hardcoded index, but that breaks again the next time the order moves. Reusing the title lookup avoids that. I will move the helper up into the shared AppTestCase base as a protected static method. Then InfoTest and MeTest (through AccountTestCase, which probably extends the base) can both call it, and InfoTest sheds its copy and the imports it no longer needs.

One edge case: if the title is missing, the loop runs past the end of the adapter. That probably throws from getItem rather than failing with a clear message. A missing class name gets wrapped in an AssertionError. MeTest casts the result to MeActivity, so if the wrong screen opens, the test still fails loudly.